In the feed ad renderer, view visibility is set with bare integer literals: 8 to hide the group content and video placeholders in the template, and 0 to show the call-to-action view for each interaction type. A reader has to remember what those numbers mean, and mistakes are easy to miss in review. I want every one of these calls to use the framework's named visibility values instead, with exactly the same runtime behaviour, so the intent is readable at a glance. The same cleanup is happening in the related native ad and picture selection code.

FeedAdRenderer calls setVisibility with magic numbers in two places. While binding the template, it finds the group content view and the video view by tag and passes 8 to each when they are present. Later, in the switch on feedAd.getInteractionType(), the branches for 4, 5 and default each call setVisibility(0) on feedAdViewHolder.callToActionView before setting the button or text label. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The problem is only readability. A bare 8 could easily be mistaken for INVISIBLE, which is 4 and keeps the view's layout space, and nothing stops someone from typing the wrong literal.

My fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with those same values, so the bytecode and behaviour stay the same, and View is already used in the file. I am leaving the interaction type cases 4 and 5 as they are. Naming them would need constants from the ad SDK, and I haven't confirmed what they are called. That cleanup would also touch branching logic, not just a visibility flag, so it belongs in a separate change. The checkpoint and logCheckpoint calls and the StringDecryptor text lookups stay untouched.

Related files get the same treatment. QfqNoahNativeAd's nativeAdView gets View.VISIBLE. PictureUtils switches openGallery(1) to SelectMimeType.ofImage() and setSelectionMode(1) to SelectModeConfig.SINGLE, with their imports. I should confirm that those library constants really equal 1 in the picture selector version we use. Since behaviour doesn't change, no new test is really needed. The useful checks are that the project compiles, and ideally a rendering check that hidden template views take no layout space and the call-to-action is shown for every interaction type.